When the device rotates on the sale rank screen, the recreated screen's pager keeps its restored pages. Picking a new period from the selector then probably stops refreshing the rank lists on those pages. The lists should still reload after rotation, because users expect the period filter to keep working when the screen turns.

After a configuration change, the pager restores its page fragments, but the activity probably builds new page objects that are never attached. The period selector then reloads lists nobody sees, and the visible rank lists keep their old contents. The same pattern probably affects the member detail pager, whose rank page should refresh after a sale. The fix has to reach the fragments the pager actually restored, not fresh instances the activity creates. That likely means looking them up from the fragment manager or the adapter instead of holding references built in onCreate. Those lookup points still need a look.

The test should recreate SaleRankActivity with Robolectric and open the selector on the turned activity. It should click item5 and assert that both the count page at index 0 and the price page at index 1 show the expected ranks. Those ranks are the same orderings the screen showed before the turn.